The click listener for the payment screen is hard to read and review. Its constructor and onClick parameters, and the locals in each case branch, carry generic prefixed names such as paramView, localEditor, localArrayList, localIterator and localBankCard2, which hide what each value is. The same pattern runs through the sibling listeners and request tasks. I want these names replaced with short descriptive ones so the preference writes and the bank-card popup logic read plainly. Behaviour must not change: the same view IDs, preference keys, values and calls must stay exactly as they are.

Today WelsaliaPayClickListener takes the activity as paramWelsaliaPayActivity and stores it in the activity field. Its onClick(View paramView) switches on the view ID. Case 200001 finishes the activity. Cases 100010, 300001 and 4000 each open the "bankList" shared preferences and write a flag through localEditor: "isSelect" set to "1" or "0", or "isAddCard" set to "1". One branch shows bankPopup, walks bankCardList and builds a display string for each card into localArrayList. It then sets a BankListAdapter on popupListView. The code works, but nearly every name says only what kind of thing it is (param, local), not what it means.

The need is readability, not a bug. I want the names to tell a reader what they hold. The constructor parameter becomes activity, matching the field it sets. I assign with this.activity = activity so the shadowing is clear. The onClick parameter becomes view, the editor becomes editor, the list becomes cardNames, the iterator becomes iterator, the loop item becomes card, and the adapter becomes adapter. The trailing "2" on localBankCard2 and localBankListAdapter2 carries no meaning, so I drop it. Those variables are the only ones of their kind in that scope.

I could also restructure the code. The same three-line editor sequence appears in three cases and could become a helper. The magic IDs and action codes could become named constants. I am holding back on purpose. A pure rename can be checked line by line, while extracting helpers or changing how the values are written would mix a behaviour risk into what should be a zero-risk cleanup. The raw ArrayList and Iterator stay raw for the same reason. I also leave alone the odd fact that cardNames is filled but never used by the adapter. That is worth a separate look, not a silent change here.

The edge cases are about name clashes. The single editor variable is declared once above the switch and reused across cases, so the rename keeps that one declaration. Within onClick, the name activity always means the field through this.activity, and no local or parameter there is named activity. The intent field is untouched. The same convention goes to the sibling classes: CancelDialogClickListener, PayButtonTouchListener, CheckedChangeListener, SignRequestTask, SmsCodeRequestTask, BindMobileTouchListener, and the local editor inside WelsaliaPayActivity. This keeps the package consistent, with view/event, params/is, and e for caught exceptions.

No new logic exists to test. The check is that everything still compiles and that each preference key and value, each view ID, and each call is unchanged. A quick manual run is worth doing: tap the bank-select and add-card buttons, then confirm that "isSelect" and "isAddCard" are written as before and that the popup still lists the cards.